The shared job-test helpers are too narrow for the new settings, services and subscription job tests. Today login() decides that the home screen is up by looking for the text "Mes Comptes", which is brittle. The helpers also give no way to act on a control that sits beside a given label, such as a row's checkbox, a settings button or switch, a dialog choice, or a form field. On top of that, once several tests have run in the same sandbox, something that was cached from an earlier test's data folders breaks sharing files. The tests need reliable home detection, row-level clicking and typing, and test-to-test isolation.

Right now login() launches the app, clears the optional account-visual screen, and then checks that we are on MainActivity and that the screen text contains "Mes Comptes". That tells me little about which fragment is actually in place. Some home layouts may not show that exact wording, and other screens might. A stronger check is to ask MainActivity's support fragment manager what fragment is in R.id.content_frame and to require that it is AccountsNewDesign.HomeFragment. To do that the file needs an import of the app's R.

The new tests keep needing to act on "the control next to this label". Examples are the "40 chèques double talon" checkbox in the cheque-book list, the buttonCell on the "Mot de passe" settings row, and dialog choices. The driver's "click <id>" step probably clicks the first view it finds with that id, and that won't work when every row shares the same id. So I am adding clickIn(driver, text, idName). It looks for a shown TextView whose trimmed text equals the label. If the latest ShadowDialog is showing it searches that window first, and otherwise it falls back to the top activity's decor view. It then climbs through the parents until one contains a view with the id resolved by name, and presses and clicks that view. Walking up to the nearest ancestor that holds the id means any row layout works without knowing how deep it is nested. Matching only isShown() views keeps hidden text from the other tabs out of the search. If nothing matches, it throws an IllegalArgumentException that names both the id and the label, so a failure can be read. Afterwards it settles for STEP_SETTLE_MS, just as a driver step would.

typeIn does the same climb on the activity window and then focuses the field and sets its text. That covers forms where several fields share one id.

There are a few edge cases. If a dialog is showing but does not contain the label, the search should fall back to the activity rather than fail. The same goes for a dismissed dialog: getLatestDialog can still return it, so I check isShowing. The root variable has to follow whichever window was searched, so the id is resolved against the right resources. Text matching is exact after trimming, so labels with extra whitespace still match but partial matches do not.

The sandbox problem comes from androidx FileProvider. It keeps its path roots in a static sCache map keyed by authority, and those roots are built from the app's data directories. Each Robolectric test gets fresh directories, so a later test in the same sandbox resolves files against stale roots. The RIB PDF mail flow is one case that probably hits this. Building a custom FileProvider or changing the manifest would alter production code just to suit the tests. Clearing the map by reflection at the start of loginWith mimics a new process more faithfully. If the field is ever renamed, the reflection fails loudly with an IllegalStateException instead of silently doing nothing.

What the tests should pin down: login() lands on HomeFragment every time. clickIn reaches the right row's control both inside a dialog and on the activity. A wrong label or id gives the descriptive error. Running the services tests after other tests in one sandbox still lets the RIB PDF be written to the cache directory and shared.